In the center screen, pressing back always closes the whole app, even when a visible fragment such as the verification-code step has handled it and gone back to the phone step. Back should only leave the app when nothing handles it. The "已授权" (granted) toast also shows in the wrong case.

Right now onBackPressed calls FragmentUtils.dispatchBackPress(fragmentManager) and then calls ActivityUtils.finishAllActivities() without checking the result. Whatever a fragment does with back, the app exits. I want the dispatch result to gate the exit, so finishAllActivities runs only when dispatchBackPress returns false. I still need to check that this result reflects what each fragment's onBackClick returns. For that reason CodeFragment's onBackClick has to return true after it calls toActivityListener.onTypeClick(phone). Otherwise the code step would still close everything. Other fragments that return false keep today's behaviour.

In the permission result handler, the "已授权" toast sits in an else branch. So it appears in the other case, not after the loop finds every permission granted. The loop returns early on a problem, so the toast belongs right after the loop, inside the same branch.

A test should cover both paths. With the code step visible, back should show the phone step and not finish the activities. With no fragment handling back, back should finish all activities.